If the user presses back on the splash screen after the guide image has been requested, the app can still act on that request later and open another screen or show a message, even though the user has left. Once the splash is gone, nothing should open and nothing should be shown.

Today getGuideimg fires the getGuideImage call on the io scheduler, observes on the main thread, and keeps no handle to the result. In onDestroy I cancel downTimer and downTimer2, but the network call keeps going. When its response arrives after the activity is destroyed, the subscribe callback probably still runs its navigation or toast logic against a dead activity. That is why leaving during the splash does not stop a later screen or toast. The fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, next to the timer cancels. I need a null check because the request is only made after the first timer fires, so the user can leave before it exists. Unsubscribing is simpler than guarding every callback with an isFinishing check, and it also stops the callback from holding on to the activity. A Robolectric test should accept the protocol dialog, advance the main looper past the 2-second delay, press back and destroy the activity, and run long enough for a response to arrive. It then asserts that no activity was started and that no toast was shown.